The first-level tip timer is configured through a constant named DEFAULT_LIVES, and the tilt hysteresis bounds are named after shape sizes. The names mislead anyone reading or tuning these values. They should say what each value controls, and behaviour should stay the same.

In LevelScene, when the first level resumes and either the tilt or the jump tip is still pending, the code replaces the repeating tip TimerHandler. Its interval comes from GameDefaults.DEFAULT_LIVES, which is 5. Someone changing the life count would silently change the tip timing, and the comment above it repeats the wrong name. I am renaming the field to TIP_INTERVAL and keeping its value of 5. I am also updating the comment and the TimerHandler construction. Adding a separate constant next to DEFAULT_LIVES would leave the misleading name in place. I still need to check whether anything uses DEFAULT_LIVES as an actual lives count. The field is public and not final, so any writes elsewhere must be renamed too.

The same confusion exists in PhysicsConstants. shapeSize and shapeInset really define the accelerometer tilt hysteresis in GameActivity. I am renaming them tiltThreshold and tiltHysteresis, and the bounds tiltMinBound and tiltMaxBound. The declaration order must stay as it is, because the bounds are computed from those fields during static initialisation. A test should confirm that the bounds are still 0.55 and 0.85, and that the tip timer still fires every 5 seconds.